On a date/time X axis with automatic labels turned off, a custom date label explicitly set visible is drawn at the wrong position instead of at its own date. Only labels left invisible get placed correctly. Every custom date label should sit at the date it names, whatever its visibility flag.

In DateTimeXAxis, the loop over the labels works out each DateTimeXAxisLabel's unit value. It takes the units elapsed between the label's date and minimumDate, rounds them, and adds them to minimum. That calculation only runs inside an `if (!label.isVisible())` guard. So a label the user marks visible keeps whatever unit value it already had, probably the default. The rendered text can then show up, but at the wrong spot. I can't see why visibility should decide whether a label gets a position. Both kinds need one, so I'll drop the guard and compute the unit value for every label. I'll also tidy the odd indentation and blank lines left inside that block.

The test builds a 100% stacked area series with points on March 4 and March 7, turns auto labels off, and adds a visible "Tue" label for March 5. It checks that the text is drawn and that getUnitValue() equals 5. That value is what I expect, but I should confirm it against how minimum, minimumDate and the day units work out for this data.